When the push-setting screen gets a response with no "Resources" array, or a response that can't be parsed as JSON, the user sees no error dialog. The failure is silent and the screen may be left half-loaded. Users should get the same network-error dialog that other failures already show, with a way to back out.

Right now, when jsonResponse has no "Resources" key, jsonResources is set to null. The code after that only reads the first element of Resources, so a null there probably throws before any dialog appears. Separately, the catch for JSONException is empty. Any parse failure is swallowed, and the user gets no feedback. The network-failure branch, by contrast, already shows a MessageDialog with the pushSettingTitle string and backDialogListener when dialog is null.

I'll make the missing-key case an empty JSONArray. That lets the existing empty-result handling run instead of a null dereference. I still need to check that the code below treats an empty array sensibly. In the catch block I'll show the same networkError dialog, guarded by dialog == null so no second dialog stacks up. Tests should cover a response without Resources and a malformed JSON body. Each should show exactly one error dialog.